The test host stands the library's bound services up by hand: it creates each one once, up front, and never tears them down. The MQTT test therefore has to reach into the host and destroy the service itself after disconnecting, and the services never live and die the way Android manages them. Two other phone-side steps, granting notification access and passing on a blood-pressure reading, are done in the watch tests through library and Settings calls rather than through the host's script. I want services bound, unbound and destroyed as on a real phone, and both steps available as script commands, so tests read as user actions.

Today the ReactHost constructor calls bindable for MQTTService and MqttService. That helper builds each service with Robolectric.buildService(...).create(), keeps the controller in the public services map, and registers the service's onBind result with shadowOf(app) for that service's intent. So both services exist before anyone binds them, every bindService gets the same binder, and nothing ever destroys them. MqttLoginTest works around this by calling host.services.get(MQTTService.class).destroy() after RNIotMqttManager.disConnectMqtt, with a comment admitting that Android would do it once the last binding is gone. The test is simulating lifecycle that the host should own.

Robolectric can bind real services itself: with the robolectric.bindRealServices system property set to "true", it should create the service on the first bindService and destroy it when its last binding goes away. I'd rather use that than extend bindable to count bindings and call destroy, which would reimplement Android in the host and still leave the creation eager. So I set the property in the constructor, drop bindable, the services map and the imports it needed (Service, ServiceController, MQTTService, MqttService), and take the manual destroy out of MqttLoginTest, which then just settles and checks that a later publish no longer reaches JavaScript. I update its Javadoc to say that disConnectMqtt unbinds the service and its destruction ends the client. Two things still need a look: whether Robolectric reads the property at bind time, since I set it after the application exists but before ReactApplicationContext and the packages are created, and the fact that it is process-wide. Every test that builds a ReactHost will get real binding, which is what I want, but anything else sharing the JVM does too.

The second part is about the script. WatchEventsTest grants notification access by writing enabled_notification_listeners through Settings.Secure with a hand-built "package/class" string, and it sends a blood-pressure reading by calling DevicesManager.getInstance(...).reportBloodPressure with a no-op CommonCallback proxy. Both are things a person or another app does, not library calls a test should make, so they belong next to the existing "notification" and "call" cases in ReactHost's run switch.

For notificationaccess, "on" writes new ComponentName(app, WatchNotificationService.class).flattenToString(). That should be the same package/class form the test builds by hand, without the manual concatenation. Anything other than "on" writes an empty string, which withdraws access. For bloodpressure, I split the argument on whitespace into systolic, diastolic and pulse. I then hand the reading on twice: to IotDevicesManagerModule.repostData with the current time and the first two values, and to DevicesManager.reportBloodPressure with all three. I'm inferring that a real host does both when it receives a reading. The callback is a Proxy that prints the method name and its arguments through print, so scripted runs show the library's answer instead of discarding it. If fewer than three numbers are given, the array index fails. That is acceptable for a test script, but it is worth knowing.

WatchEventsTest then drops its Settings, CommonCallback, DevicesManager, WatchNotificationService and Proxy imports and uses "@bloodpressure 120 80 70" and "@notificationaccess on". The assertions stay as they are. The frame on 0054/0001 must still be "7850004600", each field byte-swapped, and isNotificationOpenning must turn true after access is granted.

What the tests should pin down is the lifecycle: after disConnectMqtt and a settle, a message published on the user's topic must not add a LoginEvent, and no test code may touch the service directly. The blood-pressure and notification-access tests should pass unchanged through the new commands.